The industry valuation detail screen no longer builds against the shared valuation components and models it depends on. The comparison column view, the single-choice view, the valuation adapter, the region type and the comparison data now expose Kotlin-style members, with non-null parameters and read-only lists, and this fragment still calls them the old way. Its sibling stock and index detail screens are being brought in line too. The screen should compile again and keep working as before: sharing, adding and deleting comparison columns, switching constituents, and toggling hundredths.

This fragment still calls the shared pieces through their old surface. It uses `region?.name()` as a method and assigns `limitCount` as a property. It registers the constituent listener through `setOnChoiceChangedListener(...)` and flips `adapter?.isShowHundredth`. It overrides `getText()` in `CustomParisonColumn`, and it takes a nullable `ItemData?` in `onDelClick`. It also treats `super.getShareContentView()`, `detail.item?.compares` and `compare?.items` as mutable lists it can add to or remove from. Now that those types expose properties, non-null parameters and read-only or nullable-element lists, every one of these call sites is a compile error or a wrong override.

Most fixes are mechanical, and I follow whatever shape each dependency now declares rather than imposing one style. `name` and `showHundredth` become property reads and writes. The choice listener becomes a plain assignment to `onChoiceChangedListener`. `text` becomes an overriding `val` with a getter. `onDelClick` drops the `?` on its parameter. The column cap is the one case that goes the other way: it becomes `setLimitCount(3)`, which matches how the stock fragment already sets it, so the view probably exposes a setter function and not a writable property. The rest of the add-click path and the request parameters stay as they are.

The list fixes need more care. `getShareContentView` must still return a `MutableList<View>`. The base now appears to hand back something read-only, so I copy it with `toMutableList()` before appending the comparison and constituent headers. That also means I no longer mutate whatever the base holds. `dataComparisonCustom` is removed from in `onDelClick`, so it must be mutable as well. From the full detail load I copy `compares`. From the `industryCompare` response I first `filterNotNull()`, because the item type there now allows nulls, and then copy. The stock fragment gets the same treatment on its compare response, so the two screens stay consistent.

The copies have consequences I want to be deliberate about. Deleting a column now changes only the fragment's own list and never the loaded detail object. That fits the existing comment: removal is local and a reload restores the server's list. Filtering nulls means a null entry in the compare response is silently dropped instead of becoming a column. Before, such an entry could not be wrapped sensibly anyway, so this seems right. When the response or `compares` is null, the result stays null, just as before.

Beyond this file, the stock and index detail fragments need matching edits for the listener and the share-content copy, and the stock fragment also for the `text` override. Some activities using `SingleChoiceView` also need them. There, a lambda passed to the old setter no longer works with an interface-typed property, so they need an explicit `object` implementation. I still need to check any other callers of these components across the project.

A test should pin down the behaviour that survives. The share list should contain the base views followed by the comparison and then the constituent header, and only when those headers exist. Deleting a wrapped custom column should return true, shorten `dataComparisonCustom` and leave the server list alone, while deleting a non-custom item returns false. A compare response containing a null item should render without that entry. Toggling hundredths should still reach the adapter flag, and changing the constituent choice should still trigger `renderConstituent`.